Across the app, string locals and parameters carry meaningless names like str, str2 and i. In TaskAddResouresActivity.confirm, the comma-joined resource id list is called str. Readers can't tell what these values hold without tracing them. The names should say what the value is, and behaviour must stay exactly the same.

In confirm, when resources is non-empty, the code builds a string by appending the first resource's id and then, for each later index, a comma followed by that resource's id. The result is passed to submitResources along with the session token. So the value is a comma-separated id list in list order, like "5,7,9". Calling it str hides that meaning, so I'm renaming it to ids. I'm keeping the loop and the string concatenation as they are, including the resources.get(0) special case. Swapping in a joiner or StringBuilder would mix a behaviour-adjacent rewrite into a pure rename.

The same cleanup runs across other classes, such as search keys, tab tags, dialog texts and host setters. Those are all local or parameter renames, so no callers have to change. The empty-list guard still skips the submit. A test should pin that three resources produce "5,7,9" in order and an empty list submits nothing.